Null checks and equality comparisons in the conversation view model, and in several other classes such as serializers, screen code and lambda dispatchers, go through an unclear helper, g9.j_2, with one-letter methods g, f and b. A reader can't tell what these calls do without opening the helper, and the same calls appear in many files. Every such call should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-tolerant equality. The behaviour must stay exactly as it is: same argument names in messages and same equality results.

ConversationViewModel calls j_2.g(value, "name") on each non-null parameter: gateway in the constructor, the intent in handleIntent, and participants inside the loading loop. It calls j_2.f(requestKey, "also(...)") right after creating a fresh UUID string for sessionId or inviteId. It uses j_2.b(a, b) for every comparison that may involve null. That covers the participant id check that skips reloading the participant already shown, the edit check that the edit state's editParticipantId matches the edited participant, and the diagnosis filtering against "NONE" and "UNKNOWN". From the call shapes and labels, g is a parameter null check, f is a check on an expression's result, and b is equality that accepts nulls. The name j_2 hides all of this, so every call site needs a trip to the helper to read.

I'll map them one to one. g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual. The string arguments stay as they are, so "gateway", "intent", "participants" and "also(...)" still appear in any failure message. In this file the only other change is the import, which goes from g9.j_2 to kotlin.jvm.internal.Intrinsics. I'm not wrapping these in a local helper or swapping in Objects.equals. Other classes are moving to the runtime intrinsics by name too, the Kotlin code compiles to the same calls, and a second project-specific wrapper would bring back the same opacity. Before I rely on the mapping, I still need to confirm that j_2.b really is null-safe equals with areEqual's semantics and that j_2.g and j_2.f throw on null the way the intrinsics do. Probably they do, but if one of them differs, the swap changes behaviour.

Some edge cases depend on areEqual handling null on either side. In the reload guard, a null participantModel makes the left side null. When participantId is non-null, the comparison is false, so the previous job is cancelled and the new participant loads. In the edit guard, editState.editParticipantId may be null. The diagnosis filter is a small case too. When the selected value is "NONE" or "UNKNOWN", the code keeps only items not equal to it. For any other value, it strips "NONE" and "UNKNOWN" from the list. Each of these depends on equality, not identity, so the replacement must keep that.

The checkNotNullExpressionValue calls come right after UUID.randomUUID().toString(), so they should never fire. They stay in place for fidelity rather than being dropped. Nothing around them changes: the requestKey is still cached in sessionId or inviteId until the draft changes or another edit loads.

The same mechanical rewrite applies to the other classes that use g9.j_2. That includes LocalFrameMarkerModelSerializer, where the optional-field defaults are compared against "UTTERANCE" and against freshly generated ids. It also includes the capture screen composables, where the comments mention the old helper by name, and LambdaDispatcher. Each needs the import added and any comment that names g9.j_2 updated. Once no caller is left, the old helper can probably go, but that needs a project-wide search first.

For tests, I'd pin down three things. Constructing the view model with a null gateway, or calling handleIntent with null, should throw and name the parameter. Selecting the participant already loaded should not reset the detail state, while selecting a different id should. A submit where editParticipantId differs from the edited participant's id should submit nothing. Diagnosis toggling with "NONE", "UNKNOWN" and ordinary values should produce the same lists as before. For the serializer, a marker whose segmentKind is "UTTERANCE" should not write that element unless the encoder forces defaults.